The workbench and the application group pages show internal menu codes such as "myThing", "myLog" or "activitiesCenter" where users expect readable names like 实时事项, 我的日志 or 开会活动. Opening a group such as 办公 passes the page a code that does not match what the server uses for that group. Scanning the sign-in QR code that a web page shows, from the scan button on the main screen, also needs to work end to end and end with a 网页登录成功 confirmation. Users should see real names, get the right sections, and be able to sign in to the web this way.

The workbench test in MainActivityTest currently expects the quick-entry tiles to be labelled with raw codes. It waits for "myThing", asserts "myLog" and "TimeCard" are present and "MeasuringRoom" absent, and opens the activities centre by clicking the "activitiesCenter" tile. The group headings (日志, 事事, 办公) already use readable names. So only the entries fall back to their codes, either because the app binds the wrong field or because the fake server data carries no display names. Which of the two it is still needs a look. Either way, the tests pin the wrong behaviour, and a user reads English identifiers on a Chinese screen.

I want the tests to state what a user sees: 实时事项, 我的日志, 考勤打卡, with 量房 still hidden because the user was not given it, and 开会活动 still opening AcitivitiesCenter. The badge checks stay as they are: 99+ somewhere, and 3 on 实时事项's messageNum. The same renaming runs through MyApplyActivityTest and WorkbenchScreensTest, where the first log app should read 我的日志. WorkbenchScreensTest still looks permissions up by the parent code "grp_log". So the stored grouping codes probably stay, and only the labels change.

The group tile is subtler. Clicking 办公 starts MyApplyActivity with androidCode "grp_office" today. I expect "office" instead, with pageName still 办公. That suggests the group carries a separate androidCode from its permission parent code, and the click should pass the former. I could keep "grp_office" and change the server side to match it. But MyApplyActivityTest now reaches the group page through the main screen tile rather than a hand-built intent with "DBoxApplication", and it expects sections such as 营销 and 日常 to load. That only works if the code the tile passes is the one the server answers to. Building the intent by hand was exactly what hid the mismatch, so I'd rather drive the test from the real tile.

The web sign-in is the new piece. The flow I want covered starts at the rightIv button on MainActivity, which should start WeChatCaptureActivity. That activity should ask the camera for a photo into an EXTRA_OUTPUT uri and decode the returned picture. A login payload, here a JSON with type "login" and clientId "web-7", should then be confirmed with the server, and the user should see the toast 网页登录成功. I don't want to fake the decoder. I'd rather generate a real QR with QRCodeWriter, paint it into a 300 by 300 bitmap, and write it as PNG through the content resolver to the uri the scanner asked for. Then I deliver RESULT_OK. That exercises the decoding and the payload parsing together.

This has edge cases. The bitmap needs real pixels, so the test runs under GraphicsMode NATIVE. Camera and storage permissions have to be granted up front, otherwise the scanner may stop at a permission prompt and never start the camera. The confirmation happens off the main thread, so the test waits on ShadowToast's latest text through AppServer.waitFor and does not assert immediately. I also want the fake server to answer the login confirmation. That probably lives in one of the other files that change alongside this one.

Beyond this file, the fake server's menu data needs display names and the group androidCode, and the app code that labels tiles and builds the group intent may need a look. The tests pin the visible labels, the hidden 量房, the badge counts, the androidCode and pageName extras, the target of 开会活动, and the scanner flow ending in the success toast.